Dragging a generalization's parent end onto a class marked as a leaf currently reconnects it, so the leaf class gains a subclass. A drawn generalization would not allow that. Moving a generalization end should follow the same rule and leave the model unchanged.

When ModRelationPntsCommand handles a moved end of a UGeneralization, it works out the new parent and child. Today it rejects only a loop, meaning the parent is the child or the child is already among the parent's supertypes, and throws UMLSemanticsException with "classifier_loop_error.message". After that it reassigns the parent or child through SimpleGeneralization. Nothing looks at whether the parent is a leaf, so a leaf classifier can end up with a child. The comment says this path is meant to match a drawn generalization. The new check is parent.isLeaf(). It goes right after the loop check and throws "classifier_leaf_error.message". That key probably already exists for the drawing path, which I still need to confirm.

The check is on the parent regardless of which end moved. So it also rejects a child end dragged under a generalization whose parent is already a leaf. That rule is consistent, and I keep it. In the palette test, after a rejected drop onto the generalization's own other end, I mark second as leaf in a transaction. Then I drag the parent end onto it and assert the supertype stays third, in both the presentation and the model.